Several menu constants in the shared DEF interface are misspelled: the "again" constants for the in-game menu and the fight menu are spelled "AGIAN", and the lose-a-life button constant is spelled "FAILL". The misspellings also show up in a doc comment. They make the constants hard to find by search, look sloppy, and invite new code to copy the typos or to add a correctly spelled duplicate. The constants should be spelled correctly everywhere they are declared and used, while keeping their numeric values exactly as they are so that menu behaviour does not change.

The DEF interface holds plain int constants that are used as menu and button identifiers. GAMEMENU_AGIAN (21), GAMEMENU_AGIAN_YES (24), GAMEMENU_AGIAN_NO (25), FIGHTMENU_AGIAN (41) and FAILL_LIFE_BUTTON (49) are all typos. The javadoc above MENU_BOOK_BUTTON names FIGHTMENU_AGIAN too, so it needs the same fix. Nearby names such as UNLIMITED_FAIL_AGAIN and FIGHTMENU_FAIL already use the right spelling, which makes the odd ones easy to spot. The values have to stay exactly the same, because several IDs are deliberately shared. The comments note that 40 and 41 double as the book button and book exit, and the fight-menu block notes that some values collide with 42. Changing a value could therefore send a touch to the wrong handler.

I rename the constants outright instead of keeping the old names as deprecated aliases. They are internal game constants, probably not a public API, and aliases would keep the typos alive in autocomplete. Because these are compile-time constants in an interface, every class that references them, or implements DEF and uses the bare names, stops compiling until it is updated. That is useful: the compiler will list every call site. The other files that use these names, probably menu and fight-screen classes, need the same rename. It is also worth searching for the old spellings in strings, comments or resource keys, which the compiler would not catch.

There is little behaviour to test. A clean build of the whole project is the main check. A small test could confirm that GAMEMENU_AGAIN is 21, the YES and NO variants are 24 and 25, FIGHTMENU_AGAIN is 41 and FAIL_LIFE_BUTTON is 49. That guards against the values changing by accident along with the names.